When a second presenter is built in an activity that already has the shared "lifeCycleFragmentTag" fragment, that presenter never gets lifecycle callbacks, so its onDestroy cleanup never runs. Every AutoStoreMapPresenter should get callbacks whether it finds the fragment or has to create it.

Today the AutoStoreMapPresenter constructor looks up a LifeListenerFragment by "lifeCycleFragmentTag". Only when that lookup returns null does it create a fragment, add it with commitAllowingStateLoss, and call addListener(this) on it. If some earlier presenter already put a fragment under that tag, the constructor does nothing. This presenter then gets no activity-destroy notification and its teardown is skipped. The comment even states that behaviour as intended, so it has to be rewritten too. The fix is to keep the single local variable: assign the new fragment to it in the null branch, then register on it after the branch. That way a fragment is added only when the lookup finds none.

The same pattern is copied across many presenters and list helpers, so they all need the same correction. That includes SiteFilter, StorePresenter, SimpleShopList and the other Auto*Presenter classes. One edge case remains: the commit is asynchronous, so two presenters built back to back may both miss the lookup and each add a fragment. Each still registers with its own fragment, though, so neither misses callbacks. A test should build two presenters on one activity, destroy it, and assert that both receive onDestroy.